The SFTP server's event hooks have names that say nothing about the operation they report. A listener that wants to veto a directory removal has to know that RMDIR is `onSecondaryFlag`. A file open is `onTransfer`, a READ is `onOffset`, and a stat is `onEntry`. The notify methods on the server side are just as opaque, and some of their parameters are misnamed too: `subsystem` really carries the user and `port` the control byte. Please rename the listener callbacks so each one names the SFTP operation it reports. Listener implementers must override them by those names, so the names matter to users.

Today the connection's request dispatcher handles each SFTP packet type by calling a `server.notify...` method, often once before the operation (with `true`) and once after (with `false`). The `int[] error` lets the listener refuse the operation, and `refused( id, error )` checks that. The names of these notify methods don't match the operations. OPEN calls `notifyTransfer` and READ calls `notifyOffset`. WRITE calls `notifyOffsetFlag` and CLOSE calls `notifyPath`. OPENDIR and the final READDIR call `notifyFlag`, REMOVE calls `notifyStatus`, MKDIR calls `notifySecondaryEntry` and RMDIR calls `notifySecondaryFlag`. SETSTAT/FSETSTAT calls `notifyEntryFlag`, the STAT family calls `notifyEntry`, RENAME calls `notifyNamed` and REALPATH calls `notifyListing`. The listener interface mirrors these with `onTransfer`, `onOffset`, `onSecondaryFlag` and the rest. The javadoc on each default method is the only thing tying a name to an opcode.

The fix is a pure rename along one scheme: noun for the object, verb for the action. The file events become `onFileOpen`, `onFileRead`, `onFileWrite`, `onFileClose`, `onFileRemove` and `onFileRename`. The directory events become `onDirList`, `onDirCreate` and `onDirRemove`. The rest become `onGetAttributes`, `onSetAttributes` and `onResolvePath`. The notify methods in the server take the matching `notify` prefix. I'm keeping the argument lists and the before/after booleans exactly as they are. Only the names change, so behaviour is identical and the dispatcher edits are mechanical.

An alternative would be to keep the old names and add javadoc. But the interface already documents each method, and it still reads badly at every call site in the connection. Another option is a single generic `onRequest(type, ...)` callback. That would lose the typed parameters (attributes, handle arrays, realPath) that listeners currently get, so I'm not doing it.

The server's notify methods also have parameter names that are wrong. In `notifyListing`, `subsystem` carries the user, `name` the path, `port` the control byte and `data` the realPath array. `notifyEntry` calls its `int` parameter `handle` when it's the STAT flags. `notifyEntryFlag` calls its boolean `exists` when it means before/after. I'll rename those to `user`, `path`, `control`, `realPath`, `flags` and `before` while I'm there. That has no effect on callers, but it makes the signatures agree with the listener interface. For `notifyGetAttributes` and `notifySetAttributes`, the attribute unpacking, and in `notifyGetAttributes` the copying back of listener-modified values, must stay as they are. Only the method and argument names move.

Edge cases worth keeping an eye on are the spots where one operation maps to two events. READDIR emits the "after" half of `onDirList` only when the entries are exhausted, and it still pairs with OPENDIR's "before". OPEN's second notification passes the freshly added handle in `handle[0]`. SETSTAT and FSETSTAT share one callback, as do STAT, LSTAT and FSTAT. That grouping stays. Since the rename breaks source compatibility for anyone implementing the listener, any other implementers in the project (samples, other tests) still need a look. Default methods mean a stale override just silently stops firing instead of failing to compile, unless it carries `@Override`.

The existing test drives a session through realpath, open/read/close, upload, mkdir, rename, opendir/readdir, setstat, stat, remove and rmdir, and checks that each event fired. It should be updated to expect the new names with the same arguments and ordering assumptions. That pins down that every opcode still reaches its own callback, including both the before and after halves where they exist.